In the followed-users list, unfollowing a user removes a row when the server confirms, but sometimes it removes the wrong row. If the list changes between the tap and the answer, for example after a refresh or another unfollow, a different user disappears, or the removal can fail. The row that was tapped should be the one removed, wherever it now sits.

Today FollowToggleCallBack keeps only the position it was built with. When the answer has code 0, it calls dataList.remove(position) on the fragment and then notifyDataSetChanged. Any other code leaves the list alone. The index comes from bind time. If an earlier unfollow has already shifted the rows, or new data has been loaded into dataList, that index now points at another user or past the end. The fix is to capture the row object itself in the constructor with dataList.get(position), and to remove that object with remove(Object) when the answer comes. This finds the row wherever it now stands. If the row is already gone, it does nothing instead of removing a neighbour.

I could look up the current adapter position at answer time instead. But that still depends on the holder, which can be rebound, so holding the bean is simpler. One thing to check: remove(Object) uses equals. If DataBean overrides equals, two rows with the same fields could match the wrong one, so I'll look at that. A test should unfollow two rows in quick succession, or unfollow while the list is replaced, and check that exactly the tapped users leave.